The shared empty-list value in LambdaDispatcher5 is reached through an unclear type, EmptyItems, and its VALUE field, while other messaging code names it differently. The same empty-list singleton should be used everywhere, through one clear, consistent name, so readers and tools see a single well-known empty list instead of scattered look-alikes.

Right now LambdaDispatcher5 builds empty collections from EmptyItems.VALUE in two places. One is the local noItems in the consent-prompt analytics branch. The other is the participantIds fallback when there are no participants. Nearby files reach the same idea as EmptyItems.INSTANCE, and one imports X.EmptyItems directly, so the same concept goes by at least two field names and an unclear type. I'll point all of them at kotlin.collections.EmptyList.INSTANCE, the standard library's immutable empty-list singleton.

In this file that means importing kotlin.collections.EmptyList and swapping both uses, including the local variable's declared type. The same swap goes through the other messaging classes, such as MessageSendContinuation, StateCollectorLambda, ClickDispatcher3 and MsgrInstantsFabPileHost.

I'm not wrapping EmptyItems or adding a new helper, because that would keep the duplicate alive. The values stay empty and read-only, so callers that only read or iterate them behave the same. Any caller that casts the value or checks for EmptyItems by identity still needs a look.

A test should check that the no-participants path yields an empty list equal to emptyList(). It should also check that the analytics extras still build with promptCount as before.